The app leaks resources. The startup check for an existing database opens the database and never closes it. When a banner ad exists, the interstitial ad is never destroyed on exit. Both ads should be torn down and the check's connection released, so nothing lingers past use.

In `M`, the startup check sets `dbExists` by opening `DatabaseHelper.dbPath + "m.db"` read-only with `SQLiteDatabase.openDatabase` and comparing the result to null. The handle it returns is thrown away and never closed. Per the existing comment, a missing file throws `SQLiteException` and never yields a handle, so the catch branch needs nothing new. I keep the opened database in a local, derive `dbExists` from it, and close it right away. The check still opens the file itself rather than looking for it on disk, so the read-only open stays the existence test.

`onDestroy` chains the two ad checks with `else if`. That means `interstitialAd.destroy()` runs only when `bannerAd` is null, and an activity holding both ads leaks the interstitial. I split it into two independent `if`s. `PP` has the same pattern and gets the same fix. `DatabaseHelper.copyDatabaseFromAssets` and `SearchTask`'s cursor get matching cleanup. A test should check that both ads are destroyed when both exist, and that the check leaves no database connection open.